The tab view holder binding still resolves its green, black and white colours through an in-house colour helper, not the standard AndroidX support-library call that the rest of the codebase is moving to. Colour resolution should go through the standard library so that the helper can eventually be retired and the bindings stay consistent.

TabViewHolder_ViewBinding takes the item view's context once in its constructor and copies three colours, R.color.Green, color_black and color_white, into int fields on the holder through ColorUtils.getColor. Many other bindings and helpers do the same, including InstallmentViewHolder, ColorViewHolder, BadgeView, StarsViewHolder, CreditCardViewHolder, the context color extension and MotionView. They all move to ContextCompat together, so this one should not be left behind. The call shape is the same, taking a context and a resource id and returning an int, so the swap means a new import and three identical substitutions.

I leave the resolution timing as it is: still once, from source.getContext(), and I don't move it into bind or unbind. The fields stay plain ints, so unbind needs nothing new. It is probably worth checking that ColorUtils.getColor and ContextCompat.getColor agree on theme-dependent or state-list colours. A test should confirm that the three fields match the resource values for a given context after construction.